The send-log screen has no working way to gather the app log and hand it to the user's email app. The email share helper knows how to build a support email with device stats, but nothing lets the send-log flow use it. Users need a log file written, possibly into the cache directory, and attached to a pre-addressed support email. If they leave the comment blank, the email body should still carry the device details.

Today `EmailShareHelper` implements `FormatterPickerListener`. It can already build a chooser intent through `createShareIntent`. When no message is passed, that intent fills `R.string.mailto_stats` with the username, site, manufacturer, model, client id and the other values. The send-log flow asks `sendLogViewModel.logRepository` for a log file, so the helper should act as that `LogRepository` instead of re-creating the email logic elsewhere. Log writing goes to `LogFileWriter`, which can fail, so the result is `File?`. The caller in `sendLogCheckboxCoroutine` has to take a nullable file. It currently only logs it, but whatever consumes the file later probably needs a look for the null case. I also need to check whether anything still depends on the helper being a `FormatterPickerListener`.

For sending, I reuse `createShareIntent` and don't assemble a second intent. I map a blank comment to null so the stats template takes over the body. The frame dimension goes into the slot the stats use for the client. I pass an empty string for the next argument and use `app_support_email_address` as the recipient. `loginDetails` needs an explicit `LoginDetails?` cast to reach `site`. The helper's initial state posts `Paused.INSTANCE` rather than `ReadyAction`. Tests should pin two cases: a whitespace-only comment yields the stats body, and a real comment is used as is. They should also check that the support address and the attached files reach the intent.